The background download tasks across the app have copy-pasted names that don't match what they fetch. The matches screen loads matches through a class called "standings", and several gallery and detail screens load photos, albums or videos through a "photo category" task. The names should reflect what each task actually downloads, so the code is easier to read and maintain.

In this fragment, onCreateView and onReload both start an inner AsyncTask named DownloadStandingTask. It is clearly meant to fetch matches: it feeds matchesAdapter, and the adapter is set before the download so onPostExecute can fill it. The name was probably copied from a standings screen. The same copy-paste pattern shows up elsewhere. DownloadPhotoCatTask is used for videos, video categories, albums and individual photos, and downloadCatUrl is used for team detail, photo and album URLs. I'm renaming each class to what it actually fetches, so here it becomes DownloadMatchesTask. I'm keeping the types and behaviour exactly as they are.

This is purely a rename. Both call sites in this file must change along with the class declaration. Because it is a public inner class, I still need to check the rest of the project for any outside references to MatchesFragment.DownloadStandingTask. No behaviour changes, so the existing behaviour just needs to keep passing. A compile succeeding is the main check.